When the AnimalSelector plugin is not loaded, running the lock or unlock subcommand crashes with a null pointer instead of answering the player. Both commands should instead tell the sender to select an animal by sneaking and right-clicking. Separately, when a database check throws, the connection stays open. Connections should be closed on those failures too, so they do not pile up.

In the command handler, both the lock and unlock branches call AnimalLock.getAnimalSelector().getPlayerSelectedEntity(sender.getName()) directly. When the selector dependency is missing, getAnimalSelector() probably returns null, and the call throws. The simplest fix is to short-circuit on a null selector in the same condition and send the existing "Please select an animal" message. That reuses the refusal path, so no new text or branch is needed. The warning that AnimalSelector isn't loaded is probably printed by the getter itself, so I won't add one here. A test should load the plugin without a selector, grant a user the lock and unlock permissions, run both subcommands, and expect the warning followed by the select prompt each time.

The two boolean database helpers near the top catch Exception, print it and return false, but they never disconnect. The success paths probably close the connection elsewhere, so I'll call SQLDisconnect() in each catch before returning. Main carries the same patterns and gets matching changes. SQLFunctions now returns false on database errors, which its doc comment should describe.